In the edit-profile screen, the quotation feature keeps its state in fields named arr, n, i and a. These names tell a reader nothing. To work out that n is the work type, i the minimum budget and a the maximum budget, you have to trace the dialogs and showLayout. The comments then have to explain the letters as well. Please give these fields descriptive names and bring the nearby comments in line, so the quotation flow reads on its own. Nothing the user sees or the server receives should change.

Today the activity holds the quotation rows in a list called arr, a list of string maps with the keys work_type, min_budget and max_budget. It also keeps three staging strings, n, i and a. Rows get built from these in two ways. initData parses cooperation_offer from the server, sets n, i and a for each entry, and calls showLayout. On the interactive path, the work-type picker's callback sets n and opens the budget dialog. That dialog's callback sets i and a and then calls showLayout. showLayout copies the three strings into a new map, appends it to arr, hides the placeholder text when the size becomes 1, and adds an ItemWorkTypeD row. The row's click listener removes its tag from arr and its view from the layout, and shows the placeholder again when arr is empty. On submit, arr is serialised with Gson into cooperation_offer, or the key is left out when arr is empty.

The problem is readability, not behaviour. The single letters carry no meaning, so every comment near them has to say which letter means what. The mapping is easy to get backwards, too: a reads like "amount" or a first value, and it is actually the maximum. A future edit that mixes up i and a would silently swap the budgets sent to the server.

I'll rename arr to quotations and n, i, a to quoteWorkType, quoteMinBudget and quoteMaxBudget. The shared prefix keeps the three staging fields grouped and shows they exist only for building the next row. I also considered removing the staging fields entirely by giving showLayout parameters. That would be cleaner, but it changes the call sites in initData and both dialog callbacks, and the staged work type has to outlive the gap between the two dialogs anyway. That is a structural change, and I want this one to be a rename only. The JSON keys and map keys stay exactly as they are, because the server contract depends on them.

The comments that name the old identifiers need updating in the same pass. That covers the one in initData about replaying entries, the picker comment, the showMoneyDialog comment, the showLayout KDoc, and the note on the remove listener about the tag being the key into the list. Otherwise they will refer to names that no longer exist. These are public vars, so before renaming I still need to search the project for outside references to arr, n, i or a on this activity. Because the names are so short, that search will be noisy, so I'll filter to this class's references.

Behavioural edge cases carry over unchanged, and I'm not fixing them here. The dialogs are created once and reused. Removal still depends on the row view's tag being the same map instance. The empty-list check still decides whether cooperation_offer is sent at all.

A test would load a profile whose cooperation_offer has two entries and check that two rows appear with the placeholder hidden. Adding a row through the picker and budget dialog should put the chosen type, minimum and maximum into the right keys in the submitted JSON. Removing every row should bring back the placeholder and leave cooperation_offer out of the request.